NotifyDataCoroutine in the wallpaper detail screen is hard to read. Its constructor parameters carry underscore-prefixed names that differ from the field they fill, and invokeSuspend declares a local it never uses, along with the import behind it. Clean these up without changing behaviour.

Right now the NotifyDataCoroutine constructor takes `_fragment` and `_completion`. It passes the continuation to the SuspendLambda super constructor with arity 2 and stores the fragment in `owner`. The parameter names don't match the field, and the underscores read as noise. I'll rename them to `owner` and `completion`. Because the parameter then shadows the field, the assignment has to keep the explicit `this.owner = owner` form; otherwise it assigns the final parameter to itself, which does not compile. In invokeSuspend a local holding CoroutineSingletons.COROUTINE_SUSPENDED is declared and never read in the lines I'm working with. It should go. I should check the rest of the method to confirm nothing refers to it. If nothing does, the CoroutineSingletons import is unused and goes too.

The same underscore cleanup is happening in LikeAndSelectClickListener, so the naming stays consistent across these classes. Nothing here changes behaviour. throwOnFailure still runs first, and the super call is unchanged. A test that is worth keeping would check that the constructed coroutine's `owner` is the fragment passed in, which guards against the shadowing mistake.